The `BareTextInput` parameter `onRaisedEnterKey` is a confusing name. Its `on` prefix reads like a callback, yet it is a Boolean that makes Enter submit on key release instead of key press. It should get a name that says what it does, and every caller should be updated to match.

Today `BareTextInput` takes `onRaisedEnterKey: Boolean = false`. It uses it to choose `enterOn`: KeyUp when true, KeyDown otherwise. Enter then calls `onSubmit` on that event. The parameter sits right beside `onSubmit` and `onCancel`, which really are callbacks. So the `on` prefix tells a reader it is a lambda, and "raised" is vague about what happens. I want a name that says submission fires when the key comes up, so `submitOnKeyUp` reads naturally next to `onSubmit`. I'm keeping it a Boolean and not turning it into a `KeyEventType` parameter. Only two states make sense, and the default of false keeps key-press behaviour for everyone else.

This is a rename only. The type, the default and the KeyUp/KeyDown choice stay the same, and I'll update the KDoc reference too. Callers that pass the argument by name will break. The tag input row passes `onRaisedEnterKey = true`, so it needs the new name. The rest of the project still needs a search for any other named uses. Any test should confirm that the tag field still submits on key release.